The shared Glide request-options helper in com.tencent.util is being renamed so its name says what it configures. This rank page, and the other screens that load images through it, still reference the old name. They need to point at the new class so the build keeps compiling with unchanged image behaviour.

LiveRankPageView loads each rank item's icon as a bitmap in two places. In each, a request built with d_2.b(context).f().a(item.iconUrl) gets the placeholder options from ImageOptions.noPhotoOptions() and then a g_2<Bitmap> target. The helper class is moving to the name GlideOptions, and once ImageOptions is gone both call sites stop compiling. The renamed class keeps noPhotoOptions(), which DiscoveryEntryAdapter also calls on it, so the fix here is to swap the import and the two qualifiers and leave the request chain, the target and the bitmap handling alone.

I won't keep a deprecated ImageOptions alias. A few callers need more than a rename: WorksPreviewActivity moves from getAvatarOptions() to defaultAvatarOptions(), for example. That is cleaner done call site by call site than hidden behind a shim. Other files still importing ImageOptions need checking too. What a test should pin down is that rank icons still show the no-photo placeholder when loading fails or is still pending.